ReactInstanceManager builds its per-framework map of instance caches through an opaque helper, `Za.e`, imported from `o.c`. That makes the constructor hard to read and ties it to an unclear package. The map should come from the standard Kotlin collections API, with the same REACT and VUE entries, so the code reads plainly and matches the rest of the codebase.

Right now the constructor fills `hostsByFramework` by calling `Za.e` on two `TuplesKt.to` pairs. Each pair maps a `JsFramework` value, REACT and VUE, to a new `ReactInstanceCache` built from the config's root path and environment. The name `Za.e` says nothing about what it returns. Other files are moving the same way at the same time, replacing `Za.b()` with `MapsKt.emptyMap()`, `Za.l` with `MapsKt.toMap`, and `o.c.MapsKt` with `kotlin.collections.MapsKt`. So the clear fix is to call `MapsKt.mapOf` with the same pairs and import `kotlin.collections.MapsKt` in place of `o.c.Za`.

I am assuming `Za.e` is the vararg map-building helper. Given two pairs, `mapOf` builds an ordered map, so I should confirm `Za.e` did the same and that nothing mutates `hostsByFramework` afterwards. If something does, `mapOf`'s read-only contract could break it. The `CollectionsKt` and `TuplesKt` imports stay as they are. A test should check that both REACT and VUE caches are present and carry the config's root path and environment.